The adapters' bind methods give the item parameter misleading or misspelled names. In the trips adapter it is `triplsit`, in others `chanelList` or `dynamiclist`, and these shadow the adapter's list. Rename each to say what it holds, a single trip, channel, alert or vehicle, with behaviour left unchanged, so the binding code is easier to read.

In the trips adapter, `bindItem` takes one `Trips` but calls it `triplsit`. The name looks like a misspelled "trip list", so a reader would expect a collection. The body fills the start and end dates, the from and to places, the distance with a " Km" suffix, and the duration. Duration falls back to the NA string only when `tripduration` is null. I rename the parameter to `trip` and change every use in the body. I keep the logic exactly as it is: the null-only NA check, the string concatenation and the log line all stay. This is meant to be a rename with no behaviour change. I also leave the "VehivcleAdapter" log tag and the odd "distavnce" text alone, because fixing them is outside this rename.

The same problem is in the sibling adapters, so I handle them the same way. In VideoAdapter, `chanelList` becomes `channel` and `committId` becomes `deviceId`. DynamicListAdapter uses `vehicle`, and AlertsAdapter uses `alert`. There is nothing new to test. The existing binding behaviour just needs to compile and render the same way, for example a null duration still shows NA.